LogUploadService declares its two endpoints, submitFeedback and submitFileRecord, with a return type from an unclear package, g.c.j_2. Other service interfaces are being moved to standard RxJava types. This interface should also return io.reactivex.Flowable, so its callers share one readable type with the rest of the network layer.

Right now LogUploadService imports g.c.j_2 and uses it as the return type of both submitFeedback and submitFileRecord. The Retrofit annotations in this file already read FormUrlEncoded, POST and FieldMap, so the return type is the only oddity left. Elsewhere, OrderApi, ExposeService and VideoService are switching the same kind of declarations to io.reactivex.Flowable. In OrderRepository, a j_2-typed variable that is then handed to CallExecutor.create is being switched to Flowable. That points to j_2 being the same Flowable type under an unclear name.

So the fix is to swap the import and the two return types and leave the paths, annotations and parameter maps alone. I still need to check who calls these two methods, and whether any of them declare j_2 locals or hand the result to helpers typed on j_2. Those places have to switch too. A compile of the module, plus a test that mocks or stubs both calls and gets their Flowable through the usual callback path, should show the type still plugs in.